The page-count callback in NewBookWebView uses throwaway names like d1 and d2, and the fling handler casts a value that is already an int. The code should read clearly and keep exactly the same behaviour, so the page math is easier to follow and maintain.

In setScrollWidthInterface the screen width in dip goes into d1, the quotient scrollWidth / d1 goes into d2, and totalPage is set to the ceiling of d2 cast to int. The names say nothing about what the values are. I rename d1 to screenWidthDip and compute totalPage directly as the cast ceiling of scrollWidth / screenWidthDip. The division is still int over double, so the result matches the old one, including the 1000 / 360 to 3 pages example in the comment. In the scroll handler, dy is already declared int, so the extra (int) cast before smoothScrollBy does nothing and can be dropped.

This is cleanup only, done alongside similar cast and naming tidying in other classes. Nothing else needs to change. A test, if any, should check that totalPage still rounds up, for example 3 pages for 1000 and 360, and stays exact when the width divides evenly.